On the device info screen, the battery percentage text can stay hidden after a device that reported no battery is followed by one that does. The label should reappear whenever battery data is present. Also, scheduled work should not keep running after the fragment is destroyed.

When the running state has no battery info, the else branch sets both mBatteryIcon and mTvBatteryPercent to GONE. When battery info comes back, the code sets the percent text, but I don't see the visibility being reset for mTvBatteryPercent in that path. So once the label is hidden, it probably stays hidden, for example after switching devices in the spinner or after a state update. I'll set it to VISIBLE right after setText in the battery-present branch. That way the label behaves like the GONE branch in reverse. I still need to check whether mBatteryIcon is already made visible there.

The fragment also holds a `handler` that posts delayed work. Those callbacks can run after the fragment is gone and touch views that are no longer valid. I'll override onDestroy to call removeCallbacksAndMessages(null), guarded by a null check, before calling super.

A test should toggle between a state with no battery data and one with battery data, then check that the percent label shows again. It should also confirm that no posted callback runs after onDestroy.